The VIP order list test only checks an order's status text and the stored status after it is closed. It never checks which actions the row offers. A closed order should no longer show "去支付" or "关闭订单". A pending order should show "去支付". The test should pin down these user-visible actions so that a regression in them gets caught.

Today the test in VipTest reads the first row of the VipOrderFragment list. It asserts "待付款" and the price "99", taps rl_close, and expects the toast "关闭成功", the status "已关闭" and orderStatus 12 in the stored order. None of that proves what the user can still do with the row. The status label could change while the pay and close buttons stay on screen, and the test would still pass. That is the gap I want to close. The invite-code claim test in another file gets the same treatment: it now checks that rlSure and rlError are shown, not only llOption's visibility.

I'll look the actions up by their visible text through MarketSteps.text on the row, not by view IDs or container visibility. That is the way a user finds them. Before closing, I assert that "去支付" is found, so the later null check means something and isn't empty by accident. After closing, I assert that both "去支付" and "关闭订单" are absent, with messages that name the wrong offer. I'll need assertNotNull and assertNull imports. I should also confirm that MarketSteps.text returns null for text that is hidden, not only text that is missing.